Row-content lambdas such as OptionListItem implement the opaque `ul.p_2` interface with a method named `X`. Kotlin and Compose callers expect the standard four-argument function type. Make these lambdas proper standard function objects so any caller invoking a four-argument function can use them.

OptionListItem extends Lambda and receives the item scope, index, composer and changed flags through `X` on `ul.p_2`. What `p_2` is, and who calls `X`, is unclear. Code that expects a real Kotlin `Function4` and calls `invoke` gets nothing it can use. The fix is to implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `X` to `invoke`. The body stays as it is: the casts to LazyItemScope, Number and Composer don't change. I considered keeping `p_2` and bridging to it, but that only keeps the unclear type alive.

The same rewrite applies to the sibling four-argument lambdas: DiscountItemContent, PaymentItemsLazyContent and SubscriberItemComposable. The three-argument `ul.o_2` implementors with `A` become `Function3` with `invoke`. Any remaining callers of `X` or `A` still need a look. A test should pass an OptionListItem where a `Function4` is expected, call `invoke`, and check that the row renders.